The grid adapter for the camera's remote photo browser has an unclear name, PhotoGridAdapter2. It says nothing about what the class does, and it sits awkwardly beside RemotePhotoAdapter, the list adapter. Give it a descriptive name that matches its list counterpart, without changing how it behaves.

The activity switches between a list view, backed by RemotePhotoAdapter, and a grid view, backed by PhotoGridAdapter2. Both adapters get the same constructor arguments: the handler, fileList, itemWidth, thumbnailCache, selectedFiles, the view and fileGroups. The "2" suffix suggests a second version of something, which it is not. A plain rename to RemotePhotoGridAdapter makes the pair read consistently. I am not merging the two adapters or pulling out a shared base class, because that would change behaviour. All I want is clarity.

The class has to move to its new name, and every place that refers to it must follow: the gridAdapter field in PbMainActivity, PhotoViewHolder's field and constructor, and the adapters built in the view-mode toggle, the delete listener and PbMainHandler. Logic stays as it is. I will still search the project for any other references, such as layouts or other activities. A clean compile is the main check, and switching between grid and list mode should still show thumbnails as before.